Multi-threaded downloads with resume are corrupting files in two ways. First, each thread's byte range overlaps the next thread's by one byte, because the Range header end is treated as exclusive when HTTP treats it as inclusive. With a block size of 1000, thread 2 asks for bytes up to 2000, which is also thread 3's first byte. Second, pausing a download marks the thread as finished, so a paused download can look complete. Each thread should request exactly its own block, and a pause should never count as completion.

In download(), the thread computes startOffset as downloaded plus (threadId - 1) * length, and endOffset as threadId * length. These offsets go straight into buildHeaders for the Range request. HTTP byte ranges include both ends, so thread 2 with block size 1000 and 300 bytes done requests "bytes=1300-2000". Byte 2000 belongs to thread 3. I will change the end to threadId * length - 1 and update both comments to show 1999. After that the existing check against downloader.getTotalSize() still clamps the last thread. I still need to confirm that the clamp sets the end to the last valid index and not one past it, because with an inclusive end that matters.

The second bug is in the read loop of the response-parsing method. When downloader.isPaused() is true, it disposes the subscription and breaks out of the loop. It then falls through to finished = true, the same path as a real end of stream. The existing comment even says this. So a paused thread reports finished, and whatever checks completion probably treats a half-written file as done. I will record the pause in a local flag at the break and set finished to the opposite of that flag. I prefer this to a separate early return because the log line and the rest of the method stay on one path. The downloaded counter is kept either way, so resume still works.

Tests should cover three things. First, the Range header for threadId 2, block 1000, 300 bytes done should be "bytes=1300-1999". Second, adjacent threads' ranges should neither overlap nor leave gaps. Third, pausing mid-stream should leave finished false while keeping downloaded, and reading to end of stream should still set finished to true.